Several fragments still refer to Kotlin runtime classes through short, opaque names such as i.g_2, i.w, i.d0.c.a, i.d0.d.t and i.y.m_2, and to third-party library classes in the same way. Those names are unreadable and fragile. They tie the sources to one particular packaging of the libraries, and they make the view-model setup, tab titles and navigation hard to follow or maintain. The share-your-blessings fragment and its siblings should use the real public Kotlin standard library and library types. Behaviour must stay the same: a fragment-scoped view model, the same two tab titles, and the same navigation.

The share-your-blessings fragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes a KClass obtained from t.b, a ViewModelStore producer written as an anonymous i.d0.c.a, and a null factory producer. The owner producer is another i.d0.c.a that returns the fragment itself, so the view model is scoped to this screen. The tab titles come from m_2.h over the acting and finished strings. The click handler that opens the new-editor fragment assigns w.a to a local before navigating. Every one of these is a Kotlin runtime entry point under a name that says nothing.

The fix is to name what these calls really are. The i.g_2 field type is kotlin.Lazy, i.d0.c.a is kotlin.jvm.functions.Function0, t.b is Reflection.getOrCreateKotlinClass, m_2.h with two strings is CollectionsKt.listOf, and w.a is Unit.INSTANCE. The viewModelStoreOf helper takes a Function0 in the same way. I could wrap these in small local helpers instead. But the sibling fragments (staff-only, settings, my-order) are moving to the same public names at the same time, so direct use keeps them consistent. That shared set includes Lambda, Function1, Ref.ObjectRef, OnItemClickListener and GSYVideoManager.

The edge cases are about keeping the semantics exact. The owner producer must still return this fragment, not the activity, so the scope does not widen. The factory producer stays null so androidx uses the owner's default factory. The tab order stays acting first, finished second, which must match getItemCount and the page indices. listOf returns a fixed-size list, and I assume tabTitles is never mutated; that needs a quick look. The unused unitValue local can stay. It is harmless, and removing it is outside this cleanup.

All of this only compiles if the real Kotlin stdlib and the libraries are on the classpath under their public packages. The build setup and any remaining files that use the short names need checking so nothing still imports i.*. The Hilt base classes and the other fragments touched at the same time must agree on the Lazy type returned by createViewModelLazy.

A test should confirm that the fragment gets a view model scoped to the fragment's own store: two lookups in one fragment return the same instance, and another fragment gets a separate one. It should also confirm that the tab layout shows exactly the acting and finished labels in that order, and that the click leads to the new-editor destination with editnew_editor set to "0". A plain compile check across the touched fragments catches any leftover short-name reference.